The presenter factories name their first two providers modelOneProvider and modelTwoProvider. That suggests two models, but NotePurviewPresenterFactory, like its siblings, passes a model and a view into the presenter constructor. Anyone who reads or calls these factories has to check the types to see which argument is which, and with a contract type and a module type that is not obvious. The names of the two providers and parameters should say what they hold, the model and the view, in every presenter factory. Argument order, types and behaviour stay exactly as they are.

NotePurviewPresenterFactory holds six providers. The first two are declared as Provider<NotePurviewContract> and Provider<NotePurviewModule>, and they are named modelOneProvider and modelTwoProvider. get() calls both, passes the results to the NotePurviewPresenter constructor, and then uses NotePurviewPresenterMembersInjector to set the error handler, application, image loader and app manager on the new instance. The class comment already says that, and the comment in get() says the constructor must not rely on those fields. The logic is fine. What misleads is the names: "model two" is really the thing that fills the view role, as NotePresenterFactory and NoteFindPresenterFactory make plain with their NoteView and NoteFindView types.

The naming is a pattern, not a slip in one class. The same pair of names appears in the Note, NoteFind and NoteSearch factories, and probably in others. So I want to rename them everywhere in one pass and keep the factories reading the same way. I'll call them modelProvider and viewProvider, which matches the model-then-view order the presenter constructors take.

I could also reorder the parameters or change the declared types. In this file the second slot is typed NotePurviewModule rather than a view interface, and NoteSearchPresenterFactory has the same odd pairing. Whether that type is right is unclear to me. Changing it would change the constructor signature and could break whatever component wires these factories together, so I am leaving types and order exactly as they are. The field, the constructor parameter, the parameter of the static create method, and the two uses inside get() all get the new names. Nothing else changes.

Renaming in Java does not touch positional call sites, because parameter names are not part of the binary signature. Any caller of create or the constructor keeps working as long as it passes arguments in the same order. Code that reached the fields by name would break, but the fields are private and final, so only the class itself can see them. I need to be thorough inside each class, since a missed reference to modelOneProvider would stop it compiling. The same care applies to each sibling factory, so I'll go through every factory that still uses the old names, not just the ones I happen to open first.

The behaviour of get() does not change. Each provider is still called once per get(). The constructor still runs before the four member injections, and the injections still happen in the same order: errorHandler, application, imageLoader, and the app manager after them. The comments about providers being stored but not invoked in the constructor remain true, so I'll leave them alone.

A test should pin down that create(model, view, errorHandler, application, imageLoader, appManager).get() builds a presenter that receives the model provider's result first and the view provider's result second. It should also check that the four field dependencies are injected after construction. One test per factory, using distinct stub instances, will catch a swapped argument if the rename goes wrong anywhere. Beyond that, a full compile of the module is the main check that no reference to the old names is left.